When the rate-changed bottom sheet is recreated, for example after rotation or process death, its `reason` is lost and reading it throws. The dialog should come back showing the same reason instead of crashing. The other fields may still start empty after recreation.

Right now `RateChangedDialog` holds `reason` as a `lateinit var` that the caller assigns before the view is created. Nothing persists it. The comment already warns that it is not written to the fragment arguments. So when the system recreates the fragment, `reason` is never assigned, and the first read in view creation throws. I'll store it in `onSaveInstanceState` and restore it in `onCreate` from the saved bundle, only when that bundle is non-null. A fresh fragment then still relies on the caller. `RateChangeReason` probably needs to be `Serializable`, so I have to check that type, and it may be a change in another file. I chose the saved state over moving it into arguments because that keeps the existing assign-a-field call sites unchanged.

`exchangeAmounts` and the other fields stay unsaved. After recreation the dialog shows only the header, with no button listeners. I'll update the comment to say this. A test should recreate the fragment and check that `reason` survives and the view builds without throwing.